The switch statements that dispatch on the element case of a protocol wrapper message compare against bare integers such as 2, 3, 4 and 16. This applies to the id filter, the cloud message parser and the push service manager. A reader cannot tell which element each number means without opening the protocol definition, and nothing ties these literals to the generated message classes. If a field number ever changes, the code keeps compiling while matching the wrong branch. The wanted outcome is that each case states which message element it handles, and that behaviour stays exactly as it is today.

In IdFilter, the switch on one.getElementCase() has a case for each element that carries an id. These are auth, authrsp, ping, pong, msg, msgrsp, cmd, cmdrsp, error, logout, logoutrsp and negrsp. Each case null-checks the sub-message and copies its mId into packetId. Today the case labels are raw numbers, and the only link between a label and its element is the getter called in its body. For example, case 16 calls getNegrsp and case 2 calls getMsg. That pairing is easy to break in an edit, and it leaves the protocol numbering scattered through hand-written code.

The generated ProtoPackets.EOneMessage class probably already exposes a field-number constant for every element, such as AUTH_FIELD_NUMBER and NEGRSP_FIELD_NUMBER. The element case values are the oneof field numbers, so those constants are the natural labels. Because they are compile-time static finals, they are legal in a switch. I prefer them to a hand-written enum or a local constants class. A local copy would just be another place for the numbers to drift, and the generated constants follow the proto definition automatically. I keep the case bodies and the order of cases exactly as they are, so the only difference is readability.

The same pattern appears elsewhere, so I make the same change there. In CloudProtoMessageParser, the msg and cmd cases become MSG_FIELD_NUMBER and CMD_FIELD_NUMBER on EOneMessage. In PushServiceManager, I use the PushPacket.PushOneMessage constants for the connect response, push message, dual confirm response and dual push message cases. I need to check that each constant's value equals the literal it replaces. If any label got a different number, that case would dispatch differently. If two labels got the same number, the build would fail as a duplicate case label. Elements that are not listed still fall through and leave packetId null, as the comment says.

Since behaviour should not change, a test for IdFilter should build an EOneMessage for each listed element and assert that packetId equals the sub-message's mId. It should also check that an unlisted element leaves packetId null. Similar tests for the parser and push dispatch would confirm that each case still routes to the same branch.